The model selection dialog's Filter has Type checkboxes, among them Scale and "2 or more rotors". Nothing currently checks that ticking one of these lists the right shipped models. I want it confirmed that, with every other filter left wide open, each of these boxes lists exactly the shipped models of that layout, so a regression in the filter or the model files shows up.

The model list comes from a DirectoryIndex over resources/models, which is scanned for .xml files and passed through a SizeModelFilter. The filter has separate settings: a type string, a size range, an engine type, and a layout. The dialog probably sets the layout when one of the Type boxes is ticked. The existing tests in this class load each model's XML and build its physics, but they never check what the filter lets through. So this is missing coverage rather than a known defect, and no production code needs to change. I'll add one test that opens the other settings ("All types", size range 0, engine type 0), sets layout 1 and then layout 3, and collects the model names into a TreeSet so the order is stable.

The expected result for layout 1 is only AS350B_Ecureuil186. For layout 3 it is CPCoax, Coax, Hexacopter, Phantom, Quad3D and Tricopter. I'm assuming 1 means Scale and 3 means "2 or more rotors", which is worth confirming against the dialog code. Comparing whole sorted sets pins down both missing and extra models. That also means adding or retagging a shipped model will deliberately break the test. The assertion message names the layout so a failure is easy to trace.